Opening the "subscription_deeplink" route leads nowhere useful. The graph registers only a pending placeholder and no actual screen. A subscription deep link should open the plans screen, so users who follow one can see and pick a plan, and its back action should return to where they came from.

Today e0_2, for every index other than 8, hands the NavGraphBuilder to a private SubscriptionDeeplinkGraph object. That object is just a PendingGraphBuilder for "subscription_deeplink", so the route has no composable behind it. The same placeholder pattern is being replaced in the main subscription graph (z1_2) and the voucher graph. Those graphs now register PlansScreen and VoucherScreen directly, with hiltViewModel(). I follow that and register a composable at "subscription_deeplink" that shows PlansScreen with a hilt-provided SubscriptionViewModel.

This lambda receives no navigation callbacks, only action and index. For back, I read LocalOnBackPressedDispatcherOwner inside the composable and call onBackPressed, allowing for the owner being null. The voucher and sign-in callbacks stay empty because there is no NavHostController here to navigate with. I note that as a known limitation rather than invent routing. Index 8 still just calls action. A test should open the deep link route, check that the plans screen appears, and check that its back button pops the destination.